The my-answers test in the train community suite is unreliable. After tapping the 回答 tab, it looks for the question text anywhere on the screen. The pager keeps both pages alive, and the 提问 page lists the same question, so the wait can pass before the answers page has its rows. The test should check the 回答 page itself.

Today the test opens MyAnswerActivity and taps my_learn_buy. It then calls waitForText on the whole activity for "PLC模拟量输入跳变怎么办" and asserts "[最佳回答] 先检查屏蔽层接地" under root(mine). The pager keeps both pages, and the 提问 page shows the same question title. So the wait can be met by the questions list while the answers list is still loading, and the assertion that follows can then fail. Searching the whole screen never pins the text to the answers page.

I will look up the MyAnswerAnswerFragment among the activity's support fragments and take its view. Both the wait and the assertion then search only inside that view. Inside the wait I still call root(mine), because laying the screen out is what makes the page's RecyclerView bind its rows. Without that call the view would not change between polls. I pick the fragment by type instead of by pager position or tag, since the type clearly identifies the answers page. The test should establish that the question and its best-answer line both appear on the 回答 page.